AppHelper is full of bare numeric literals where Android framework constants belong: keyboard flags passed as 1 and 2, the content view looked up as 16908290, SDK checks against 21 and 23, span styles as 0 and 1, a transparent colour as 0, layout width as -1, getDir mode as 0, and the session-expired error code as 301. Readers have to know or look up what each number means, and the code comments lean on those raw values. The class should say what it means by name, and its runtime behaviour should not change at all.

AppHelper calls framework APIs with raw integers throughout. Some examples: hideSoftInputFromWindow receives 2, showSoftInput receives 1, toggleSoftInput receives (0, 2), and findViewById receives 16908290 in both fixStatusBarPadding and getRootView. The API-level guard is written as >= 21 and < 23. Elsewhere the tag fillers use ForegroundColorSpan(0), the price builders call style(1) or style(0), getDir uses mode 0, and LinearLayout.LayoutParams gets -1 as its width. The login redirect compares the ApiException code against 301. Each of these has a named equivalent, so the code currently asks readers to decode the numbers from memory.

The goal is readability with no change in behaviour, so every replacement must be the constant whose value equals the literal it replaces:
- HIDE_NOT_ALWAYS is 2 and SHOW_IMPLICIT is 1.
- WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2.
- android.R.id.content is 16908290.
- LOLLIPOP is 21 and M is 23.
- Color.TRANSPARENT is 0.
- Typeface.BOLD is 1 and Typeface.NORMAL is 0.
- Context.MODE_PRIVATE is 0.
- MATCH_PARENT is -1.

For toggleSoftInput, the second argument is the hide flag, so 2 there also becomes HIDE_NOT_ALWAYS. The first argument is the show flag, and 0 there has no matching named flag, so I leave it as 0 rather than invent a meaning for it. New imports are needed for Color, Typeface and WindowManager. Context, Build and InputMethodManager are already in use.

The 301 check needs care because it names a constant on ApiException rather than on the framework. I intend to use ApiException.SESSION_EXPIRED. Before relying on it, I still need to confirm that this constant exists and is exactly 301. If it has any other value, this one-line change would silently alter which errors send the user to login. The comment above that check still refers to code 301, which remains accurate if the value matches.

The softInputMode comparison stays structurally identical. I only swap the literal 2 for SOFT_INPUT_STATE_HIDDEN, so the condition still compares the whole softInputMode field for equality. Whether that field should be masked with the state bits before comparing is a separate behavioural question, and it does not belong in a pure constant-naming pass. I'll raise it on its own if it matters. The comment there still mentions 2, which is fine because it matches the constant's value. I considered adding private constants of my own inside AppHelper instead. That would duplicate what the framework already names and leave readers with yet another indirection, so referencing the framework constants directly is cleaner.

Beyond this class, nothing else should need changing as long as the ApiException constant checks out. Other helpers in the project probably repeat some of the same literals, such as 16908290 or the keyboard flags. Those can be cleaned up later, but they are outside this task.

A test should pin down that behaviour is unchanged. Specifically:
- getRootView returns the first child of the content container.
- createFullWidthParams and getHalfItemLayoutParams produce a width equal to MATCH_PARENT and the same heights as before.
- The price spans still apply bold or normal style in the same places.
- An ApiException with code 301 still triggers gotoLogin, while other codes do not.

A simple compile-time or unit assertion that ApiException.SESSION_EXPIRED equals 301 would guard the one replacement that is not backed by a framework guarantee.